The message list adapter is hard to read because of its local variable names. In the method that fills in a row's date, the push-date string sits in a variable called `convetTime`, which is misspelled and says nothing about what it holds. In the method that labels messages "today" or "yesterday", the yyyyMMdd difference sits in `dateParing`, which reads as nonsense next to the comments that explain the fixed month-end and year-end values. I want these names to describe what they hold. Behaviour must stay exactly as it is. Other files need the same kind of tidy-up of vague names.

In `iniDateAndRead`, the adapter takes the item's `getPushDate()` string when it is non-null. If the item's push date and both date views exist, it parses the string with `Long.valueOf`, divides by 1000, and passes the result with `getTime` to `convertTimeToFormat` for both `mDate` and `mHasReadDate`. The string lives in a local named `convetTime`. That name is misspelled, and it suggests a converted time when the value is actually the raw millisecond push-date string. I'll rename it `pushDate`, which matches the getter and the nearby comment.

The labelling method works out `currentDate` and `messageDate` as yyyyMMdd numbers and subtracts them into `dateParing`. Its meaning is unclear from the name, but it is simply a difference. Every branch compares that value with a fixed number: 1 for a plain yesterday, 8870 across a year end, 72–73 into March, and 70 or 71 for other month boundaries, split by `currentMonthDay` and `mcurrentMonth`. I'll call it `dateDiff`. The comments already describe it as a difference, so the new name lines the code up with its explanation.

I could do more here. The yesterday logic built on magic numbers looks fragile and could be rewritten with calendar arithmetic, and `iniDateAndRead` calls `getPushDate()` three times and parses the same string twice. The job, though, is naming only, and mixing in a behaviour change would make it harder to review. So I'm leaving every condition, constant, division and call untouched. The month-parity fields also keep their names in this pass.

Because these are locals, the rename cannot affect callers or anything outside each method. I just need to catch every use. `convetTime` appears in the assignment and in both `setText` calls. `dateParing` appears in the yesterday branch, the year-boundary branch, the March branch, and the four comparisons inside the month-parity branches. If I miss one, the compiler reports it, so partial renames aren't a risk. I'll also check that neither `pushDate` nor `dateDiff` is already used as a local or field in scope, because a clash could change which variable a reference resolves to.

The same cleanup continues in other classes. Focus listeners that take `boolean b` will use `hasFocus`, and the protocol-query callback's `b, s` will become `success, code`. An `onError(String s)` that logs a root cause will name its parameter after what it holds. A Javadoc typo, "pagerAdpater", also gets fixed. These are parameter or comment changes, so signatures stay compatible with the interfaces they implement.

Nothing new needs testing, but the existing date-label behaviour should stay pinned. Same-day messages should give "今天". Consecutive days within a month, 1231 to 0101, 0228 or 0229 to 0301, and 0731 to 0801 should all give "昨天". The rows should still show the formatted push date in both date views.